ChatIntimacyRulesFragment still imports ApiUrls and BaseFragment from their old packages and calls CommonUtils.setViewTag. Those have moved or been renamed, so the fragment no longer builds. It should compile again against the new locations and names, and tagging behaviour should stay as it is.

The fragment imports ApiUrls from app.config.wechat and BaseFragment from app.dialog.list. Sibling fragments such as the rich and goddess board fragments are being moved to e.i0.app.config.ApiUrls and app.base.dialog.BaseFragment, so the old paths are probably gone. The fragment also stores the current intimacy info, or null when there is no event, on the show_tip view through CommonUtils.setViewTag. MissionTaskAdapter and the goddess board already write tags with setViewTagSimple, so that is the name to use here.

I am only repointing the imports and renaming the call, with the same arguments, not rewriting how the tag is stored. Whatever reads the show_tip tag probably still expects the intimacy info object or null, and I still need to check that the reader uses the matching getter, likely getTagCached. It needs a build check, and a test that the show_tip tag holds event?.intimacyInfo, null when there is no event.